Several activities keep their title bar in a field with an arbitrary numeric suffix, such as titleBar25 in SensorChangeNameActivity, titleBar24 in SensorActivity and titleBar49 in ShareAmazonActivity. These numbers mean nothing and make the code harder to read and search. Give each field a plain, consistent name, with no change in behaviour.

In SensorChangeNameActivity, the ComTitleBar field is named titleBar25. It is assigned from getTitleBar() after showTitleBar(), then configured with the back icon, the text color and a click listener. The suffix carries no meaning. The same pattern appears across the sensor, curtain, combo switch, PIR, download and share activities, each with its own unrelated number. The field is private, so renaming it to titleBar touches only its declaration and the setup block in this class. I rename rather than drop the field for a local variable, because keeping the field keeps the edit to a pure rename.

Before renaming, I need to check that no other member of the class already uses the name titleBar. I also need to check whether BaseActivity exposes something with that name, because a private field in the subclass would hide it. Any other uses of titleBar25 elsewhere in this file need the rename too, or the code will not compile. No test is needed beyond a successful build and checking that the back button still works, since behaviour does not change.